A toggle button that is shown again before its slide-out has finished ends up in the wrong place: it overshoots its resting position, often off-screen. It should always come to rest exactly at its configured x, however quickly it is hidden and shown again. A stray offset makes the button unusable until the screen is rebuilt.

Right now animateIn builds its target from the current position: slideX.getValue() plus context.screenWidth. That only works if slideX is sitting at the off-screen start, x minus screenWidth. The constructor sets that start, and the callback that runs when the slide-out ends resets slideX to it. If animateIn is called while a slide-out is still pending, slideX has not been reset yet. The target is then the current value plus a full screen width, which lands well past x. The animating guard only stops repeat calls while a slide-in is running. It cannot fix a start value that is already wrong.

So I'll keep the rest x in a field such as startX and tween to it directly. The end point then no longer depends on where slideX happens to be. I prefer this to forcing slideX back to the start before tweening, because that would make the button jump visibly partway through its exit. The constructor and callback comments describe the old screenWidth arithmetic, so they need rewording. I still need to check how a slide-out that ends after a new slide-in has started interacts with the reset callback. A test should call animateIn while a slide-out is pending and assert that slideX ends exactly at x. A second test should assert that a normal show, hide, show cycle still ends at x.